The wallet's copy trading account screen should show, under its tabs, the user's copied positions and their copy history, plus the trader's own positions for an approved lead trader. The pages must match the tab titles so followers can see their copies from the wallet.

Today `setupViewPager` in `BalanceRalvoVoFragment` builds a fresh `MultiPageFragmentAdapter` each time, so pages from the previous status are dropped. That adapter probably is not tied to this screen's tabs: it does not know the lead-trader status or which copy-trading fragments to show. I'll write a dedicated `RalvoVoPagerAdapter` that takes the host fragment. It returns three pages when `isTraderApproved()` is true and two otherwise, reading the status each time the pager asks. Page 0 is `FollowerOrderPositionFragment` and page 1 is `HistoryFollowerOrderFragment`. Both get `hideCloseAllBtn` because the wallet lists the copies of every trader and has no per-copy close-all or end buttons. The third page comes from `FuturesPositionFactory` with the trader's account id.

There is one edge case. The trader id comes from `traderDetailState` and stays null until the details load, so the factory has to accept a null id. Recreating the adapter whenever the status changes still rebuilds the pages. The child fragments are owned by the parent fragment's manager and lifecycle. A Robolectric test should follow a trader and open the wallet account. It should check that the Copying page lists the copied position under the trader's name and that the History page lists the same copy.